The storage class for the automatic location update setting is named AutomaticUpdateLocationStorage. Its word order does not match the neighbouring names, such as AutomaticLocationUpdateSyncManager, AutomaticLocationUpdate and the package path. Rename it and every property or parameter that refers to it so the naming is consistent. Behaviour must stay exactly as it is.

The DI component exposes an abstract val automaticUpdateLocationStorage of type AutomaticUpdateLocationStorage. The generated InjectLocationComponent overrides it as a scoped singleton and passes it into AutomaticLocationUpdateSyncManager. LocationFacadeImpl takes it as a constructor parameter, and LocationFacadeBuilder wires that parameter. Everything else in this area already reads "AutomaticLocationUpdate...", so the mismatched word order is the only problem. I rename the class to AutomaticLocationUpdateStorage, rename the component property to automaticLocationUpdateStorage, and update the import here. I am not adding an alias or a deprecated property because the component is internal and has no outside callers.

Other things have to change with it. The storage file, which now wraps the data store as an injected singleton, takes the new class name. The generated component's scope key string changes to the new fully qualified name. The sync manager's constructor parameter, its uses, and its KDoc mention need updating. The facade's parameter and the builder's named argument must match, otherwise the build breaks. I still need to check tests and other modules for leftover references. Existing tests should still pass and confirm that the setting defaults to true when nothing is stored, and that setAutomaticLocationUpdate writes through as before.